PartnerAdapter can only be built with a CategoryOffersHandler, so any screen that shows partner offers has to route its taps through that one marketplace class. It should accept any offer click handler instead, the same way the other offer and category adapters now do. It also has to keep compiling now that the binding classes it uses have renamed their fields.

Right now PartnerAdapter takes a CategoryOffersHandler in its constructor and stores it in the untyped c_2 field clickHandler. Only the c_2 behaviour is ever used; the adapter never needs anything specific to CategoryOffersHandler. Tying it to that concrete class, which is imported from app.marketplace, couples the adapter to one screen. OfferAdapter, SearchOfferAdapter and CategoryAdapter are all moving to parameters typed as c_2 with the model as the first type argument, so I'm declaring this one as c_2<Offer, Object>. That fits them and lets me drop the import. I'm leaving the field as the raw c_2 to match the others. Callers that pass a CategoryOffersHandler probably still compile if that class implements c_2 over Offer, but that needs a check.

The bindings also changed underneath the adapter. In the bind path, the synchronized block that sets the first dirty bit on PartnerCardBinding now has to use pendingFlags instead of dirtyFlags. In onCreateViewHolder, OfferItemBinding3.classInit becomes DEFAULT_FLAG. That read is only assigned to a local that nothing uses, probably to make sure the binding class is loaded, so only the name changes. A test should bind an offer and check that the partner binding carries it and marks the bit. It should also check that the adapter's click handler is the exact handler passed to the constructor.